The enhanced giving form screen inflates the same layout that now also carries the oldest giving form's rows (amount and fund, signed-in form, signed-out form). It should show only its own hosted content, not those leftover rows, so users don't see a duplicated or broken form.

Right now `onCreateView` inflates `FragmentEnhancedGivingFormBinding` and returns its root. That layout is a `FrameLayout` whose binding now requires `giving_form_top`, `signed_in_form` and `signed_out_form` alongside the `contents` container. Those rows belong to the oldest form, so this fragment would render them. All it needs is a host with the id `R.id.contents`. I build a `FragmentContainerView` in code with that id and drop the binding import. I could instead hide the rows through the binding, but that inflates and binds views for nothing. A separate layout file would work too, but it would be one more resource that only repeats a single container. A short comment explains why the layout is bypassed.

Edge cases: the view root changes from a `FrameLayout` to the container itself, and it gets no explicit layout params, so the parent's defaults apply. I still need to check that `onViewCreated` or `BaseFragment` doesn't cast the root or rely on the binding. Child fragment transactions and state restore probably look up `R.id.contents`, and they keep working because the id is unchanged. A test should check three things: the fragment's view has id `contents`, none of the old form's row ids appear in its hierarchy, and a child fragment still attaches into it.